A comment in the scare-selection code in Korkular points readers to "line 96" to say where the timer was already pushed forward. Line numbers drift as the file changes, so the comment misleads. It should name the earlier step, the korku_t update, instead.

The comment above the retry loop explains a real behaviour. The scare timer is advanced before the options are collected, so if all four random picks fail, no scare happens and nothing retries until the next slot. It also notes that picks are drawn with replacement, so the same failing type can be tried more than once. The trouble is that the comment points to the timer update by its line number, 96. Any edit higher in the file moves that line, and then the note sends readers to the wrong place.

I am pointing to the update by what it changes, korku_t, and saying it happens "above". That keeps the note accurate however the file shifts. I still need to check that korku_t is the value actually advanced earlier in this method. Only the comment text changes. The loop, the random picks and the giris/tabela limits stay as they are, so there is nothing new to test.